The rent-car API client does not build against the rest of the app. It extends a base class and uses request-body and media-type helpers that the networking layer does not provide. Many of its calls target service methods that the rent/ride service interface declares under different names. The screens and presenters also call the client by names it does not have, such as getMoneyKey, getUserInfo, getOrderInfo and getDepositInfo. I want the client to compile against the project's Retrofit base, the OkHttp body types and the interface's real method names, and to answer to the names its callers use.

Right now RentCarApiClient extends BaseApiClient<RentRideApiService, RentCarApiClient>. It builds multipart file parts with ApiRequestParams.create(MediaTypeUtils.parse("image/png"), file), and its static block calls MediaTypeUtils.parse. The service interface is moving to plain OkHttp RequestBody parameters, and the presenters are moving to compose/subscribe on the returned calls. So the client has to sit on the project's own RetrofitService base and use okhttp3's RequestBody.create and MediaType.parse. Keeping a private wrapper around those types would add a layer that nothing else in the stack speaks. The static block's parse result is still thrown away after this, exactly as before.

The second cause is naming drift. Several wrappers call service methods by their own client-side name, and the interface does not declare those names. getRentalOrderInfo, getOrderTip, getMemberInfoByVin, confirmExchange, getRefundInfo, sendIdRequest, resetPasswordLogin, updateHeadImage, verifyGoods, getCommentTags, getGlobalGoodsInfo and uploadDriverLicensePic all fall into this group. The interface declares getOrderDetail, getOrderReturnCarTips, queryUserPoint, updateCouponExchange, updateOrderRefundInfo, updateOrderRefund, setPassword, updateSfcUserHeadImgAndName, exchangeGoods, getTagsByType, getGlobalGoodsCouponInfo and uploadDriverPic. I point each wrapper's getService() call at the declared name. I leave the wrapper names and parameters alone so that other callers keep working. The one exception is getParkInfo, which I rename to cancelRentalOrder. RentCarOrderInfoPresenter.loadBaseInfo calls it by that name.

The third gap is on the caller side. Presenters and screens use names like getCancelCount, getUserInfo, getMoneyKey, getOrderInfo, getRentCarInfo, getDepositInfo and getInvoiceRecords. I could rename every caller to the client's method names instead. But those names run through many files that I would rather not touch in the same pass. So I add thin delegating methods at the end of the class, each returning the call of an existing wrapper. They build no parameters of their own, so the header and field logic stays in one place.

Argument order is the edge case that needs the most care in these delegates. resetPassword takes (account, smsCode, newPassword, ...) but resetPasswordLogin expects (account, newPassword, smsCode, ...), so the delegate has to swap the two. getNearCarPoints takes (lat, lon, value) and passes (lon, lat, value) to getNearVehicleList. getInvoiceRecords drops userId, because the server identifies the customer from the access token. It passes null as the last argument to getCustomerInvoiceHistoryPage, so every business type comes back. exchangeGoods(goodsId, code) on the client delegates to verifyGoods. That in turn calls the service's exchangeGoods, so the two same-named methods live on different types and do not recurse. The multipart helpers still throw NullPointerException at getName() when a required file is null. The identity and licence uploads still skip a null front or back image.

Other parts have to move at the same time. RentRideApiService takes @Body RequestBody. RentCarOrderInfoPresenter switches to compose and subscribe, RentCarDepositInfoPresenter switches to RentCarApiClient, and ErrorTransformer drops its second type argument. Any remaining caller of getParkInfo, or of the old BaseApiClient and ApiRequestParams types, still needs a look.

A test should check that each renamed wrapper builds a request with DEFAULT_HEADER and the same fields as before. It should also assert argument order in the swapping delegates: the password lands in the newPassword slot, and lat and lon are not transposed. getInvoiceRecords should send pageNo and pageSize without userId. The upload methods should produce parts named exactly as the server expects, such as pic, backPic, idCardPhoto and drivingPermitPhoto, with an image/png content type.